The background-blur listener is nested inside EditActivity. Click handlers in other packages therefore cast to and refer to it through the activity. The listener should be a standalone type in the activity package so those handlers stop depending on the activity's internals. Behaviour should stay exactly the same.

In MultiActionClickListener, the background branch takes the item's OnBackgroundItemListener and casts it to EditActivity.BackgroundBlurListener to get the activity. It then hides pv_pick_view with 4, which is INVISIBLE, and sends "click_tool_bg_store". The nested type ties this click code to EditActivity's inner structure. Other handlers do the same, including BackgroundClickListener, BackgroundItemClickListener2 and ClickDispatcher. The sticker and graffiti listeners are being pulled out the same way.

I'll make BackgroundBlurListener a top-level class in com.welvelix.photoeditor.main.ui.activity and import it here. I'll update the cast and the comment that names the type. The activity field and the rest of the flow stay as they are. The other users of the type probably need the same edit, so I'll grep for any remaining references to the nested name before building. The cast still throws for any other listener type. A test should check that a background click still hides the picker and logs the event.